The ProductPolicy Realm proxy checks whether a linked object is managed, and whether the proxy itself is still valid, through `app.storage.realm.f0`. That helper's name gives a reader no hint of what it does. Sibling proxies such as Product, Student, Problem and Option make the same checks the same way.

These checks should use Realm's public, documented `RealmObject` API instead. The proxies would then read clearly, match each other, and depend on the library's stable surface. Behaviour must stay exactly the same. A value that is not yet managed is still converted before linking. An invalid object still prints "Invalid object".

In this proxy, each setter for a linked field makes the same checks in order. The named setters are quizzes, notes, revisionVideos, previousYearQuestions and assignment, plus one more earlier in the file. First, in the proxyState.b path, a field listed in proxyState.g makes the setter return early. Next, a non-null value for which `f0.isManaged(value)` is false is passed through `((x) proxyState.e).P(value)`. Only then does the setter take the row from proxyState.c and link it. `toString()` returns "Invalid object" when `f0.isValid(this)` is false, and only builds the "ProductPolicy = proxy[" text otherwise.

The problem is readability and consistency, not a bug. The class name f0 is unclear: nobody reading a setter can tell that it is the managed-object check without opening another file. Realm already exposes static `RealmObject.isManaged` and `RealmObject.isValid` for exactly this purpose. I will swap the import and the call sites to use them. I could rename or wrap f0 instead, but the sibling proxies are making the same switch. Calling the public API directly also keeps one fewer indirection.

Since behaviour must not drift, I still need to confirm that `RealmObject.isManaged` and `isValid` treat these objects exactly as the f0 methods did. In particular, a proxy instance must count as managed, and a plain model object must not. The null guard stays ahead of the isManaged call, so null values still skip conversion. The early return for fields in proxyState.g also stays untouched. The other proxies (Student, Product, Problem, Option, AdditionalResource, BaseElement) get the same replacement. I should also search the project for any remaining `f0` import, so that no file is left half-converted.

A test should cover each linked setter in two cases. Given an unmanaged value, the setter should link a converted, managed copy. Given an already managed value, it should link that same object unchanged. Passing null should not attempt any conversion. A field listed in proxyState.g should still be skipped. Finally, `toString()` on an object that has been deleted or invalidated should return exactly "Invalid object", while on a live object it should start with "ProductPolicy = proxy[".